Parameter null checks across the codebase go through an opaque helper, `dc.b.q`, whose name says nothing about what it does. In `WallpaperViewModel`'s constructor and similar places, readers cannot tell these calls are non-null parameter assertions. The wanted outcome is that these checks call the standard Kotlin runtime null-check directly, so their purpose is obvious.

In the `WallpaperViewModel` constructor, `connectivityMonitor`, `preferences` and `connectionStateFlow` each go through `dc.b.q(value, "name")` after the super call. From the call shape and how it is used here and elsewhere, this is probably a parameter null assertion, but the name is unclear. One other spot already uses a separate `util.Checks.checkParam` for the same job. So the codebase has two unclear helpers for one purpose. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere. Its name states the intent, it takes the same value and name pair, and the Kotlin runtime is already on the classpath. I would rather do that than rename or wrap `dc.b.q`, which would just add another in-house alias.

The parameter-name strings stay exactly as they are, including `"<this>"` and `"<set-?>"`, so any failure message still names the same parameter. The order of the checks in this constructor also stays the same: they still run after `super(...)`. `wallpaperDao`, `categoryDao` and `tagDao` still get no check. The same swap happens in the other view models, `SwitchingProvider`, the adapters and the Timber helpers, each gaining the import. After that, `dc.b.q` and `Checks` still need a look for remaining callers. A test should pass null for `preferences` and confirm that construction fails with an exception naming "preferences".